When a message carries an exchange item, the request query built by SendMessageHttpMsg fills one of its parameters with the item's value instead of its name. The server therefore receives the wrong identifier for the exchanged item. That parameter should carry the item's name.

When the payload is an ExchangeItem, the query builder puts several entries into hashMap2: the extras string, then a parameter whose key comes from a decoded string, then the item's level through a helper call. Finally UrlQueryBuilder.buildQuery turns the map into the query. The parameter in question is currently set from exchangeItem.value. That field is the wrong source for a parameter the receiving side probably treats as the item's identifier, so the request describes a different item than intended.

The smallest correct fix is to read exchangeItem.name for that one entry and leave the key, the extras entry and the level handling as they are. I can't read the key's text, so I'm going by what the parameter is meant to hold, not by its label. If the value is still needed elsewhere in the request, that needs a separate look. I should also check whether name can be null, since the map would then hold a null that buildQuery may not handle. A test should build a message with an ExchangeItem whose name and value differ and assert that the query contains the name under that key, not the value.